The withdraw-cash screen only offers a bank card and an ID card as bound payment details. There is no way to see or bind an Alipay account from it, though the server already returns an Alipay value with the rest of the withdrawal info. Add an Alipay row to this screen. It should show the bound account partly masked, or "未绑定" when none is bound, and tapping it should open the Alipay binding form. When that form returns, the screen should refresh the way it does after binding a bank card or ID card.

Right now WithdrawCashActivity holds text fields and clickable rows for the bank card and the ID card. Its onClick switch opens BoundBankCardActivity with request code 100 and BoundIdCardActivity, passing the currently displayed value. onActivityResult does not look at the request code. Any child that returns resultCode 1000 triggers loadBalance, and the comment lists codes 99, 100 and 102 as the ones that go undistinguished. The activity has no Alipay field at all, so the alipay value that comes back in the money index is dropped.

I'll follow the bank card pattern. I'll add an alipayText and an alipayRow, look them up by new ids withdraw_cash_alipay and withdraw_cash_alipay_layout, and register the row with the same click listener. Its case will start BoundAlipayActivity with the shown text under "alipay_num" and request code 101. That code is free between the existing ones, and I'll add it to the onActivityResult comment. I don't need a separate result branch, because the 1000 reload already covers it. alipayText stays package-visible like bankCardText so WithdrawCashInfoCallback can fill it in.

In the callback, a blank value or one shorter than 7 characters shows "未绑定". A longer value is masked as its first three characters, then "****", then everything from index 7 on. The length check keeps substring from throwing on short accounts. The layout XML needs the new row and text view, and BoundAlipayActivity has to exist and be declared. Those are probably handled elsewhere and still need a look. Tests should cover four things: an unbound account shows "未绑定", a bound one shows the masked form, tapping the row starts BoundAlipayActivity carrying "alipay_num", and a 1000 result reloads the balance and info.